When a user adds a new credential page from the personnel file and enters a second Chinese resident ID card for that file's person, nothing stops it. The edit should refuse the duplicate with the usual "already exists, do not add again" notification, just as it does for existing records.

A freshly created record (status ADDNEW, opened from the home page) probably starts with no person set. So the duplicate-credential check in the percre edit plugin has no person to compare existing credentials against, and the second ID card passes. The record only gets the person later, when putChangeToPageCache saves it. Rather than teaching the credential plugin to look the person up itself, I would set the person in EmployeeDataEdit.afterCreateNewData. I take it from the home page's data entity ("ermanfile.person"), reached via PageCacheUtils.getHomePage. Every new info-group record then belongs to the file's person from the start, which matches what saving does anyway. Whether the check fires on entering the number or only on save still needs a look.

The test should open hspm_percre_pref in ADDNEW status with parent page1 and enter the ID card. It should then assert that the exact error notification about the Chinese resident ID card already existing appears. The existing case, where a number held only by a history version stays free, must keep passing.